Verifying or resending an OTP with no `type` sends a null `type` in the request body. The `type` field should always be present as a string, empty when no type is given. The request bodies would then be plain string-to-string maps, which the repository calls can probably accept directly.

Right now `verifyOTP` builds its body with `hashMapOf`, and `type` is a nullable `String?`. That makes the map's value type nullable, and a null `type` goes into the body as is. The existing comment says exactly this. The resend path builds a similar map with the same `"type" to type` entry, so it behaves the same way. I want `type` to be sent as an empty string when it is null. Then both maps infer non-null `String` values, and the server always sees the key with a string.

I could drop the key when `type` is null. But keeping it as `""` holds the body shape steady and needs the smallest edit: `type ?: ""` in both places, plus updating the comment. The signatures of `verifyOPT` and `reSendOPT` on `mAuthorizationRepository` probably tighten to non-null values, and I still need to check callers and the API interface for that. A test should check that a null `type` puts `""` in both bodies and that a non-null value passes through unchanged.